The four transform lookup tables in SpriteSheet are named transformTableA through transformTableD. Those names say nothing about what each table does. One table turns the sheet's three-bit transform code into a Sprite transform constant. The others compose a code with a horizontal mirror, a vertical mirror or a quarter turn. Readers of the drawing and part-composition code have to work out which table is which, and so do readers of code outside the class that reaches into one of them. I want names that state each table's purpose. Behaviour must stay exactly the same.

SpriteSheet holds four static int arrays of eight entries each. Every use indexes them with a three-bit code, written as transform & 7 or partFlags & 7. transformTableA maps that code to the value given to the rotated drawRegion path. When the result is 0, the image is drawn directly with drawImage. In the part-composition code, bit 1 of the transform negates the x offset and remaps the flags through transformTableB. Bit 2 negates y and goes through transformTableC. Bit 4 swaps the coordinates as a quarter turn and goes through transformTableD. So B, C and D compose an existing code with mirror-X, mirror-Y and a 90° turn, and A translates a code into the Sprite's own numbering. The letters hide all of that. The comments next to the call sites ("Mirror X", "Mirror Y", "90° rotation") and the comment on SpriteSheetTest's REGION copy ("Transform to Sprite transform") are the only hints.

I'll rename the tables to spriteTransforms, mirrorXTransforms, mirrorYTransforms and quarterTurnTransforms. Each name ties the table to the operation whose bit selects it. I considered leaving the names alone and adding comments at each declaration, but that doesn't help the many call sites. It also doesn't help the outside reference in FlipRenderer, which still needs its own comment saying "remapped through transformTableD". I also considered replacing the tables with arithmetic on the bits. That would change the code far more than the goal needs and would risk small mistakes in the mappings. A rename that leaves every value alone is the smallest change that fixes readability.

Visibility matters. A, B and C are private static. D is package-level final static because FlipRenderer reads it directly. The renamed quarterTurnTransforms must keep that same package access. The array contents stay unchanged: {0, 2, 1, 3, 5, 7, 4, 6}, {1, 0, 3, 2, 6, 7, 4, 5}, {2, 3, 0, 1, 5, 4, 7, 6} and {4, 5, 6, 7, 3, 2, 1, 0}. The index masking and the flag splicing with & -8 stay as they are, so this is purely a change of names.

Outside the class, FlipRenderer's drawTile call has to change to SpriteSheet.quarterTurnTransforms. Its comment should now say that the transform is composed with a quarter turn, not name a table. SpriteSheetTest keeps its own REGION copy of the first table, and its comment refers to transformTableA, so that comment needs the new name. Since the Java compiler rejects any leftover reference to an old name, a clean build confirms that every reference was updated. A project-wide text search is still worth doing, because it also catches mentions in comments and docs that the compiler won't flag.

For tests, the REGION table in SpriteSheetTest already mirrors spriteTransforms entry by entry. A test that asserts each of the four tables keeps its current values for all eight indices would pin down that nothing moved under the rename. A composition check would also help. For example, applying mirrorXTransforms twice should return every code to itself, and so should applying mirrorYTransforms twice. That documents the meaning the new names now claim.